The theme detail view model exposes each of four LiveData objects under two names: loadErrorLiveData is also loadingLiveData, downloadingLiveData is also pageLiveData, progressLiveData is also adLiveData, and showTipLiveData is also buttonLiveData. The page posts through one name and observes through the other, so a reader sees what look like unrelated streams. Each stream should have one name that says what it carries, and it should be used the same way on both sides.

Each of the four alias fields is declared in the same statement as its partner and assigned to it. loadingLiveData is loadErrorLiveData, pageLiveData is downloadingLiveData, adLiveData is progressLiveData, and buttonLiveData is showTipLiveData. The class comment even warns that "each pair is one LiveData." Renaming the aliases to match would still leave two names for one object, so I am dropping the aliases and keeping the descriptive names. Behaviour does not change, because each observer stays attached to the same object. It is only reached through its real name.

ThemeDetailActivity observes through the aliases, so it moves to downloadingLiveData, loadErrorLiveData, progressLiveData and showTipLiveData. The observer constructors there also get a trailing int that looks like a case selector, and the new call sites pass only the activity. The observer classes therefore need matching constructor changes. Anything else in the project that still uses the four alias names probably needs updating too, and the compiler will point to it. After that the class comment shrinks to a plain summary. A test should check that a value set on each remaining field reaches the observer the activity registers for it, for example progress reaching ProgressObserver and the tip flag reaching TipObserver.